Call sites across the app read the current user's level and sex through helpers named `a.z()` and `a.c()`. Nobody can tell what these return without opening the class. Give them names that say what they mean, keeping behaviour identical at every caller.

In this fragment's invisibility click handler, the call `AnalyticsLog.reportInvisibilityInfo` passes `a.z()` as its first argument, along with 2, 0, 0. The same opaque `z()` is used all over for the male user's level, in gift bodies, sticker gating, the gift board and the level check in `checkSendGiftLevel`. `c()` supplies the sender's sex. The plan is to rename them on that helper object to `userLevel()` and `userSex()`. A wrapper would leave two names for one thing, which is why I am not adding one. Renaming the package path is out of scope.

This has to be a pure rename. Arguments, the `isMale`/redLev branching and the sex==1 condition in the gift callbacks all stay exactly as they are. Every caller has to move together, including the `import ...a` lines and comments that cite `a.z()`. Some further callers probably exist and still need a look. A compile plus the existing analytics and gift-sending tests should pin it down. No new test is needed beyond checking that the reported level value is unchanged.